The word-puzzle levels leak database handles and duplicate their saved state. Each visit to a level runs its create-state step, which inserts a fresh seed row into that level's state table. The table keeps growing, and which row gets read back becomes uncertain. The activities also open the SQLite database and cursors repeatedly (for the music-volume check, unlocking, saving and retrieving) and never close them, which wastes resources and can trigger leak warnings. A level's state table should hold exactly one seeded row no matter how many times the level is opened, and every database handle and cursor opened should be released once it has been used.

In this level activity, the create-state routine runs CREATE TABLE IF NOT EXISTS on tbl_state15 and then always inserts the seed row: id '15', score '100', and the six hint letters in the columns matched to boxA, boxH, boxA2, boxN, boxH2 and boxN2. The table creation is idempotent but the insert is not, so every launch of the level adds another row. The retrieve routine reads a cursor from this table, and the extra rows make that read depend on row order. Separately, the music check opens a cursor, chk, against the MusicVolume database. Unlock, create-state, save and retrieve each open their own database handle, and the retrieve routine also opens the cursor rs. None of these is ever closed.

My fix is to check for an existing row in tbl_state15 before seeding, and to skip the insert when one is found. I considered INSERT OR IGNORE, but the table has no primary key or unique constraint, so it would not help. Changing the schema would also mean migrating tables already on devices. The check takes a SELECT and moveToFirst, after which I close that cursor. In each routine I close the database at the end of the try block, and I close chk, MusicVolume and rs once they have been used. Rows already duplicated on existing installs stay as they are. This only stops more from being added. Closes placed inside the try are skipped when an exception is thrown, and moving them into finally would be a cleaner follow-up.

Level9, Level10, Level14 and Level18 follow the same pattern, so they get the same guard and the same closes. Other levels probably need this as well and still need a look. A test should open the level twice and confirm that tbl_state15 has exactly one row with score '100' and the hint letters in place. It should also confirm that a saved state survives reopening the level instead of being shadowed by a new seed row.